The subsite entries view model has two event fields with meaningless numbered names, booleanEvent2 and intEvent2. Readers cannot tell that they carry the sorting header's "more" click and its tab selection. They should have descriptive names so the sorting flow is readable.

In SubsiteEntriesModel, booleanEvent2 is a MutableLiveData of LiveDataEvent<Boolean>. SortingListener fires it with true from onMoreClicked. intEvent2 carries an Int. onTab1Selected sends 0 on it and onTab2Selected sends 1, and isRefresh is dropped. SubsiteEntriesFragment observes both with EventObserver. The numbered names hide all of this, so anyone reading the fragment has to trace back through the listener to learn what each event means. I'm renaming them sortingMoreEvent and sortingTabEvent after the user action each one reports.

This is a pure rename. The types, the payloads and the observer bodies stay as they are. That includes the comment that the tab index already carries an offset, and the listener being re-registered on every "more" event. The only call sites to update are the three sends in SortingListener and the two observe calls in the fragment. I should still grep for any other uses before finishing. No new test is needed beyond the existing build compiling and the sorting tabs behaving as before.